The course chapter adapter casts the result of getChapter_list().get(childPosition) to Chapter in two places, in getChildView and in isChildSelectable. The cast is probably redundant and produces compiler or lint noise. It should go, leaving the adapter's behaviour exactly as it is.

In getChildView and isChildSelectable, the adapter looks up a chapter with sectionList.get(groupPosition).getChapter_list().get(childPosition) and wraps the result in an explicit (Chapter) cast. If getChapter_list returns a list typed to Chapter, which I expect but still need to confirm in the section model, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. Dropping it in both places keeps the two lookups identical. That matters because the comment in isChildSelectable says the selection rule must match the labels set in getChildView.

If the list turns out to be raw or typed to something broader, removing the cast would not compile. So the list's type is the one thing to check, and the compiler will catch any mistake. I change nothing else: the lookup chain, the indices and the selection logic stay the same. No behavioural test is needed; a successful build with no new warnings is enough to confirm it.